In RubricAdapter's item width calculation, the minimum span length of 90 is a bare literal written in several places. I want that lower bound defined once with a descriptive name, so the limit reads clearly and cannot drift if someone changes only one occurrence. Behavior stays the same.

Right now getItemWidth hardcodes 90 in four places. The first two treat a layoutParams.width below 90 as 90 to get spanLength. The last two clamp the computed itemWidth the same way, so the result is never below 90. The comment also says "never below 90." The number means one thing everywhere, the minimum span length, but nothing ties the four copies together. If one is edited and another is missed, the span used for the column count and the final clamp would quietly disagree. I am adding a MIN_SPAN_LENGTH constant, probably in a companion object if the class has none, and using it in all four spots.

I am leaving the odd `return if(...) return ... else ...` form as it is, because this is only a rename and I don't want to change any logic. The comment's "90" can stay if the constant holds 90. Tests should confirm that widths below, at and above the threshold give the same item widths as before.